The use case behind `provideSavePictureInteractor` saves a picture locally, while sync is a separate step, but it is still called `UploadPictureUseCase`. The name misleads readers, so it should be named for what it does. The instrumented tests that take pictures must follow the new name and keep compiling.

Today the order test builds its fixture pictures by calling `AppDependencies.provideSavePictureInteractor(context)` with `UploadPictureUseCase.Params` for each name, taken at `takenAt + i`. It then calls `provideSyncPicturesInteractor` as a separate step. The provider already says "save", so the use case name is the odd one out. The mismatch probably makes people think taking a picture sends it to the backend.

I'm renaming the use case class to `SavePictureUseCase` and keeping `Params` with the same four arguments: bitmap, file name, 0, and timestamp. That keeps call sites to a simple name swap. I'm not adding a type alias for the old name, because a stale alias would keep the confusion alive. Every test that takes pictures needs its import and its `Params` reference updated, and so does the production code that uses the class, which I still need to check. Nothing about the behaviour changes, so the existing tests passing as before is the check. The sync call after saving stays as it is.